When a charge-balance request times out, the user sometimes gets no message at all. The waiting dialog just closes silently. A timeout should always show the "check network connection" toast, however the timeout exception reaches the callback. Otherwise users cannot tell why nothing happened.

In `ChargeBalanceStringCallback.onFailure`, the method first dismisses the waiting dialog. It then matches `ConnectException` and `SocketTimeoutException` only on `throwable.getCause()`, and `UnknownHostException` on the throwable itself. A `SocketTimeoutException` thrown directly, rather than wrapped, is probably delivered as the throwable with no matching cause. That case falls through every branch, so only the dialog closes and no toast appears.

I will widen the timeout check to accept either the throwable itself or its cause. I won't replace the cause check, because wrapped timeouts must keep working. The connect check stays as it is, and the other branches keep their order. I also need to update the comment above the checks. The same pattern appears in the other callbacks, so each one gets the same fix and a matching comment update.

A test should feed `onFailure` both a bare `SocketTimeoutException` and one wrapped as a cause, and confirm that each shows `msg_check_network_connection`.